A fence centre tapped on the Baidu map should be stored in plain GPS coordinates, which the tracker uses, and should come back on the same spot when the fence screen is opened again. Today the saved point may not round-trip, so the circle can reappear shifted from where the user set it.

The Baidu map works in its own shifted coordinates. The tracker and the server probably expect GPS (WGS-84). Going from GPS to Baidu is easy with `Utils.gpsConvert2BaiduPoint` and `CoordType.GPS`. Going back is the hard part: the SDK converter only works in one direction. When the fence is saved, the tapped Baidu point has to be turned back into GPS. When the fence is reloaded, the loaded GPS point is shifted forward again. If the backward step is only a rough guess, the error shows up as a circle that drifts on every save. So the backward step has to undo the forward conversion closely, probably by refining the guess until converting it forward lands back on the tapped point. A one-shot offset would be too coarse.

For the test I take a point in Shenzhen, where the China shift applies, and build it through the `baidu` helper. I tap that point on the first tracker's fence map, finish, and expect the "OK" toast. Then I reopen the fence screen, find the `Circle` overlay, and check that its centre matches the tapped point to 1e-7 degrees. That pins down the round trip from save to reload, though not that the point is stored as GPS.